HomePresenter has a private list-loading helper whose name differs only in capitalisation from the public `loadWallpapers(tabType, page)`. Reading the call sites, or picking from autocomplete, it is easy to confuse the two. The helper should get a clearly distinct name. What every loader requests and delivers to the view must stay exactly the same.

Right now `loadPictures`, `loadVideos`, `loadWallpapers(tabType, page)` and `loadCategoryItems` all hand a path to a private `loadWallPapers(path)`. That helper casts `view` to `WallPaperView` and returns quietly if the cast fails. Otherwise it calls `ServerApi.get` with a `TypeToken` for `ArrayList<WallPaperBean>`, sending results to `onDataLoaded` and errors to `onLoadFailed`. The compiler tells the public and private functions apart because Kotlin names are case-sensitive. For a human the only difference is one capital letter, and `loadWallpapers` itself calls `loadWallPapers`, which reads like recursion at a glance.

I could rename the public function instead, but it is probably called from fragments or activities elsewhere, so renaming the private one keeps the outward API intact. The helper is a generic "fetch a list of wallpaper beans from this path" routine used for pictures, videos, tabs and categories, so `loadList` describes it better than a wallpaper-specific name. Behaviour must not move: same paths, same `TypeToken`, same silent return when the view is missing or of another type. Alongside this, `videoUrl` is being dropped from `WallPaperBean`, so I still need to check that nothing reads it. A test should pin that each public loader requests its expected path and forwards success and failure to the view unchanged.